No test covers a week with fewer study hours than the previous one. The "than last week" line should then show the hour difference with exactly one minus sign, so that a doubled or missing sign cannot come back unnoticed.

The stats payload carries total `timeSpent` in seconds, and `lastWeek.timeSpent` as a difference that can be negative. With 5400 seconds this week and a last-week difference of -7200, the screen should read 1.5 hours and a 2-hour drop. The risky spot is how the sign gets into the text. If the formatter adds its own "-" or "+" in front of a value that already carries a sign, the drop comes out as "--2". The current tests probably only exercise a positive or zero difference, so that path goes unchecked.

I'll add a test in `JalvoZaAnalyticsTest` built like the leaderboard one. It stubs `/stats/me` with the negative difference and `/leaderboard/me` with `page(1, 2, 3)`, opens the activity through `Screens.open`, and waits until "Total study hours" renders. It then asserts the exact rendered string "1.5  -2 hrs than last week", including the double space. That pins the sign, the seconds-to-hours conversion and the layout in one check. I'm using native graphics mode so the text actually renders.